The route editor's model class is still called Route2, a leftover name that reads like a temporary duplicate and says nothing useful. It should simply be called Route everywhere it is used, including the waypoint list adapter, so the code reads clearly and new contributors aren't confused by it.

The waypoint adapter keeps a Route2 field. setRoute clears the selected position and stores the route without notifying the RecyclerView, and getRoute returns it. The class itself only holds a uuid, name and points, so the "2" suffix carries no meaning. I'm renaming the class to Route in the model package rather than adding a subclass or type alias. A plain rename keeps one type and one name, and callers don't need to change behaviour. I should check that nothing else in that package, or in any import, is already named Route, so the new name doesn't clash.

This is purely a type rename. The adapter's logic stays as it is: selectedPosition still resets to -1 and the caller still refreshes the list. Every user has to move together: RouteEditorView.showRoute, RouteDetailFragment, RouteMapper.toRoute and its Javadoc, LoadRouteUseCase's Func1 and Subscriber generics, and RoutePresenter's subscriber cast and map function. The local variable route2 in RouteMapper can keep its name. There is nothing new to test. The project compiling, and any existing adapter or presenter tests passing, is enough to pin it down.